Several order-side service behaviours lack test coverage, and some are probably wrong today. Turning more than one sub-order into a check-out in a single call must be all-or-nothing: if a later sub-order fails, the call reports an error and nothing earlier in that call stays saved. Asking for the tracking date of a status the order never reached should return nothing. The order-count comparison against the previous period (yesterday) must count unpaid orders. The gift-card order list must expose each row's order gift card id. Each of these needs a test that pins it down.

Today the order service test has one long test that audits an order for four pens and then builds a check-out storage header by hand from the audit's sub-order. I want a second check-out scenario, so I'll split that setup into two helpers first. One builds the check-out header: warehouse, access mode 1, status 58, created by "1", created date now. The other audits the order, asserts the "200" code, and returns the StorageOrderAudit link carrying the first child's OrderAuditID and the order ID. The original test keeps its assertions on audit status 46, reserved quantity, the "500" re-audit rejection and the shipping to status 48. Only the setup moves.

The new scenario passes insertCheckOutStorageHeaderByOrder a good link followed by an empty StorageOrderAudit. The service should answer "500". The wrong result would be a "500" with the first sub-order's check-out still written. The test runs inside a transaction that is always rolled back at the end, so I can't just count rows afterwards and read that as proof. I'll add a small helper to the shared test base that asks Spring's transaction synchronization whether the current transaction has been marked rollback-only, and assert it is true. That pins down that the service undid its earlier work before it returned the error. The check-out path probably needs to mark the transaction when it catches a failure partway through the list, and I still need to look at how it handles errors today.

Related: sub-order creation in OrderAuditHeaderServiceImpl reads back getOrderID after the insert where it should read getOrderAuditID. That makes its returned id wrong, which could confuse any multi-sub-order flow, so I'll fix it alongside.

At the end of the check-out test I'll also ask getOrderTrackingDateByEventMasterStatus for status 16, which this order never reaches, and expect null. A missing event should mean "no date", not an exception or some unrelated row. I'll check that the query and its mapper really return null when nothing matches.

For the index statistics, the existing test looks at cancelled orders in getOrderIndexRightMsg. I'll insert an order_header row for the store with pay_status_id 15, created one day ago, and then assert that the orderRate from getOrderChartAndOtherMsg has signum zero. I parse it via toString into BigDecimal because I'm not sure what numeric type the map holds. My reading is that yesterday's unpaid order should count in the previous-period total. If it doesn't, the rate goes off zero. I need to confirm in the chart query whether the previous period filters on pay status when today's count doesn't. That mismatch would be the probable cause.

For gift cards the test already has two order gift cards and a claimed id. I'll inject GiftCardService and assert that getGiftCardOrderListPage, with the same page and store filter, returns order_gift_card_id as an integer and that the second row is the claimed one. This depends on the list's ordering, so I must check the mapper's ORDER BY. If the ordering isn't stable, I'll look the row up by id instead of by index.

Other tests in the suite cover unrelated fixes, such as purchase returns and store accounts. They don't touch this file beyond sharing the base class and its new rollback check. The new imports here are assertNull and the gift card service resource.